TorrentStateMapper and its sibling pipeline classes implement an opaque x.b.m.e interface and read pairs through l.l_2 fields f and g. This makes the stream code hard to read and ties it to unclear types. They should work directly with the standard RxJava and Kotlin types so the pipeline is understandable and stays consistent.

Today TorrentStateMapper implements x.b.m.e with a single method a(Object). It casts its input to l.l_2 and reads the ToggleState from field f and the Predicate from field g. Then it returns predicate.test(toggleState) after a not-null check named "state". From how it is used, x.b.m.e probably plays the role of RxJava's Function, and l.l_2 is probably kotlin.Pair. The names are unclear, though, and nothing in the file says so.

I'll switch the class to io.reactivex.functions.Function, rename a to apply, cast to kotlin.Pair, and use getFirst() and getSecond(). The null path and the Intrinsics check stay as they are. This only works if every caller hands over real kotlin.Pair instances. So producers such as BundleMatcher, and the other mappers and predicates in the pipeline, have to move together, and any code still building l.l_2 needs a look. A test should map a Pair of a ToggleState and a Predicate and check that apply returns what the predicate returns.